The function controller, and several sibling controllers, are cluttered with explicit casts on the objects that FastJsonUtil.toObject returns. Every call already names the target class, so the casts add noise and hide the places where a real type conversion happens. The success-flag line in the function-tree endpoint also ends with a stray double semicolon. I want these parsing sites to read cleanly and consistently across the controllers, with no change in behaviour. Request binding, service calls and responses must stay exactly as they are. Only readability should improve, so later changes to these endpoints are easier to review.

Today every endpoint in FunctionInfoController that takes a function definition pulls it out of the request map. It turns it back into a string and hands it to FastJsonUtil.toObject with RM_FUNCTION.class, then casts the result to RM_FUNCTION. This happens in add, update, the FunctionInfo lookup, execute, and the paged execute. The parameter lists go through FastJsonUtil.toListObject with no cast, which already suggests the utility is typed. In the function-tree endpoint, resultDto.setSuccess(true) is followed by an extra empty statement.

The casts are only needed if toObject returns Object. Since the call takes the Class to bind to, it is probably declared generically, returning T for a Class<T>. That would make each cast redundant. Before touching anything I want to confirm that signature, because dropping the casts only compiles if the inferred return type already is RM_FUNCTION. If it turned out to return Object, the right fix would be to make the utility generic rather than keep casts at every call site. I would not go the other way and add casts to the toListObject calls for symmetry.

The same pattern exists in other controllers, and I want them to match. ExpressInfoController casts to RM_EXPRESSION, and SubExpressInfoController casts to RM_SUBEXPRESSION. PHJCExpInfoController casts to RM_PHJCEXPINFO and to PHJCExcuteInfo. In PHJCExpInfoController, the local holding an RM_PHJCEXPINFO is named rm_phjcexcuteinfo even though it is an expression info, not an execute info. While I am removing the casts there, I rename it to rm_phjcexpinfo. I also update its uses in the excutePHJCExp and excutePHJCExpTest calls, so the name matches the type and doesn't suggest the wrong class. The rename is purely local to each method, so nothing outside changes. The untouched lines also show that the parsing of params, currentPage and pageSize stays as it is.

Edge cases are limited, because the runtime behaviour is the same. A cast to the class that was just passed in can never fail, so nothing that used to throw at the cast stops throwing. Null inputs behave identically. A missing "FunctionInfo" key or a null functionObj still fails on toString() before toObject is reached. The existing comments in PHJCExpInfoController about NullPointerException and the later QueryResult cast stay accurate. That later cast is a genuine narrowing and stays.

For verification, the main check is that the project compiles with the casts gone. If it does, that confirms toObject's generic return type. Beyond that, a test should pin down that posting a function definition with its parameter list to add, update and execute still binds the fields onto RM_FUNCTION and RM_FUNPARAMTER. The paged execute should keep reading page and limit. The PHJC execute endpoints should still pass the parsed expression and parameter list through to the service unchanged.